Several screens and coroutines still declare read-only Compose state with a local wrapper type, either `compose.ReadableState`, `runtime.ReadableState` or `compose.State2`, instead of the standard `androidx.compose.runtime.State`. The wanted outcome is one read-only state type everywhere, matching the `MutableState` these files already import from androidx.

In `FontSizeCoroutine`, `$sizeState` is read through a local `ReadableState`. The code calls `getValue()`, casts the result to `Dimension`, and logs its `value` under the "ttt" tag, even when the list is empty and the fallback is used. The file already imports `androidx.compose.runtime.MutableState`, so the read-only side is the odd one out. Other files use a mix of `ReadableState` from two packages and `State2`. I want to swap the import and the local variable type to `androidx.compose.runtime.State`. This is the least disruptive option, because it changes only types and leaves behaviour alone.

Changing the local variable alone is not enough. The declared type of the `$sizeState` field probably has to change too, or the assignment stops compiling. Any producers that hand these objects around also need a look. The same replacement carries across the other files, including `ToolStatusCheck`'s constructor and the `State2` users. A build plus a check that the logged size matches the state value is enough to test.